Several Robolectric job test classes each carry their own copy of the same session helpers. Each has its own logIn that writes userId and userToken into DatabaseManager. They also repeat the same casting of a view to TextView to read its text, and others repeat screen-opening, result-passing and location setup code. The copies have already drifted: one logs in with password "test" and the others with "". The push and web-page tests should use the shared test base for logging in and reading view text, so there is one way to set up a session across the suite and the tests read as plain job steps.

PushAndWebPageJobsTest has a static logIn(LorryServer, String) at its top. It writes "userId" into DatabaseManager and writes "userToken" as the result of server.store.login(userId, "test", false). Every test except the register terms test calls it first. The two title checks cast web.findViewById(R.id.tv_title) to TextView and call getText().toString(). The file imports TextView, LorryServer and DatabaseManager only for these two things.

The same helper shows up elsewhere. CertificationJobsTest has its own logIn with an empty password, CarrierBillJobsTest writes the two pairs inline in openLoggedIn, and UtmsJobsTest does the same in wallet. The copies are not identical, because the password passed to store.login differs between them. Nobody chose that on purpose. It happens when each file grows its own helper. I want one logIn on ServerTest that every job test shares. The other classes are moving onto a shared logIn(store, userId) and a text(activity, id) reader in the same pass, so this file should call those and drop its local versions.

The shared helper takes the Store, not the LorryServer. CarrierBillJobsTest's openLoggedIn and UtmsJobsTest's wallet only receive a Store, so a Store parameter fits every caller. Here that means each call becomes logIn(server.store, "1001"). I could keep a LorryServer overload for convenience, but two entry points for one job would bring back the spread I am trying to remove. For reading text, text(web, R.id.tv_title) is shorter and keeps the cast in one place. I keep the WebView cast for getLastLoadedUrl as it is, because that reads a shadow and not text.

The main risk is the password. This file passes "test" to store.login, and the shared helper's choice is elsewhere. I need to check that the store's login does not depend on the password for user 1001 in a way these tests rely on. The push tests only need a valid token for the app to treat the user as logged in, so probably any password the store accepts is fine. If the store checks passwords, the shared helper has to use one that works for every caller. The token is also written straight into DatabaseManager, so the order of the two writes and the key names have to stay exactly "userId" and "userToken". HomeActivity and the push handling read those keys.

Other files change with this one. ServerTest gains the shared helpers, and CertificationJobsTest, CarrierBillJobsTest and UtmsJobsTest drop their local logIn, open, back, pickPicture, pickDate, ordersTab and location setup in favour of the shared ones. In this file, the imports for TextView, LorryServer and DatabaseManager go away once nothing uses them. Activity, Intent and the WebView imports remain in use. The push helper that reads pushLogs from the store stays local, because only this class uses it.

The tests themselves are the check, and their assertions do not change. After the switch, a7_openedPushOpensItsWaybillAndIsReported should still start OrderCommonDetailsActivity. The notification-extras test should still open WebViewActivity titled 司机节 and loading its jumpUrl. The in-app push test should still show the dialog text, noticePushOnlyCloses should still lack 查看, and the register terms page should still show 速运网服务条款 with its protocol URL. If any of these fails only after the switch, it points at the shared logIn writing a session the app does not accept, most likely because of the password or the keys.